The CSV import code in ParseCSV leaks file handles: the output stream is flushed but never closed, the CSV parser and its reader are left open after reading records, and the cleanup code can crash when a stream was never opened. Resources should always be released cleanly.

In the finally block, the current code calls outStream.flush() and inStream.close() without checking either for null. So if opening one of them failed, the cleanup throws a NullPointerException that hides the real error. The output stream is also never closed, only flushed. Further down, the CSVParser built over the reader is used to get all records and is then abandoned. Nothing closes it or the underlying reader.

I'll null-guard each stream in the finally block, and close outStream after flushing it. I'll close the parser right after getRecords(), because getRecords() has already loaded everything into a list, so the records stay usable. Closing the parser also closes the reader, so I won't close the reader a second time. A try-with-resources block would be tidier, but that restructures more code. A test should cover the copy step failing before the streams exist and check that cleanup doesn't throw. It should also check that parsing still returns every record after the parser is closed.